The sticker touch view's erase-dot drawing wraps coordinate arguments in `(float)` casts on values that are already float. The glitter repository does the same with `(GlitterBean)` casts on a typed list. This clutters the code and raises lint warnings. The code should read cleanly with identical behaviour.

When erase mode draws its preview, `GLStickerTouchView` computes `xUi` and `yUi` from `Math.max(Math.min(...), 0.0F)` expressions over float operands. In one branch it also starts `yUi` from `(float)this.getHeight() - height`. Both values are therefore float, and each `eraseView.drawDot` call casts them to `(float)` again. In the first branch only `xUi` is cast; in the second both are. These casts are no-ops. They only suggest the values might be some other type. I'm dropping them from both calls and leaving the clamping expressions and argument order as they are, so the dot lands in the same place.

This relies on `xUi` and `yUi` being declared float. The assignments suggest that, but the declaration still needs a look, because a double declaration would make removing the cast a compile error. The same cleanup applies in `GlitterRepository`, where `JSON.parseArray(..., GlitterBean.class)` already returns a typed `List<GlitterBean>`, so casting `list.get(i)` is redundant. A clean compile with no new warnings is the main check. An existing erase-preview test, if there is one, should still see the same dot position.